The navigator's analytics dependency is named `streamController` even though its type is `AnalyticsTracker`. Readers of the back-handling path and of the injector are misled into thinking it controls a stream. Rename the field, its injector method and the doc comment so the names match the type.

FragmentNavigator holds a public field `streamController` typed as AnalyticsTracker. NavigatorMembersInjector assigns it through `injectStreamController`, and the generated component calls that method with `networkProvider.get()` cast to AnalyticsTracker. The back-handling branch calls `streamController.setBottomType(null)`. The class comment lists the field among the six that must be set without null checks. The old name says nothing true about the object, so I'm renaming rather than adding an alias or a wrapper. Two names for one dependency would only add confusion.

This is a pure rename with no change in behaviour. The field becomes `analyticsTracker`, the injector method becomes `injectAnalyticsTracker` with a matching parameter name, and the comment is updated. In the same pass, the component call site and the `setBottomType` caller in FragmentNavigator change too. Any other references to `streamController` or `injectStreamController`, such as reflection, tests or other injectors, still need a search. Injection order and the provider stay the same. A test should check that after injection the navigator's `analyticsTracker` is the tracker instance the component supplies, and that back handling still reaches `setBottomType(null)`.